The view binding classes in the IM SDK's transfer-progress widgets don't all use the same view-binding helper. Some implement `ViewBinding` and use `ViewBindingFinder` from a `q3` package, some from a `viewbinding` package, and one uses the unclearly named `a_2`/`b_2`. All of them should rely on the standard AndroidX view binding library, so the SDK has one dependency for this and stays readable.

Right now `WidgetImDownloadTransferViewBinding` implements `ViewBinding` from `q3`. It looks up `tvMessageFileTransferProgress`, `viewDownload` and `viewDownloadBack` through `q3.ViewBindingFinder.findChildViewById`, inside the `missingId` block. Sibling bindings do the same thing through other packages, so the project carries several copies of one small utility. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to keep any local finder or add an adapter around it. This file keeps its explicit casts to `CircleProgressView` and `ConstraintLayout`, and the plain `View` field stays uncast. That means the class-mismatch behaviour described in the comment doesn't change.

The other bindings change the same way. The `a_2`/`b_2` one has no casts at its call sites, so it probably relies on a generic return type. I think the AndroidX method is generic too, but I still need to confirm it compiles. I also need to check that the AndroidX viewbinding artifact is declared in the build, and after that see whether the old `q3` and `viewbinding` packages have any callers left, or can be removed. A test should inflate each layout and check that bind fills every field. It should also check that bind still throws when an ID is missing, with that ID's name in the error.